The key-spec code in KeyAliasManager uses the bare number 3 for key purposes, both when it builds a KeyGenParameterSpec and when it checks a spec's purposes. Readers cannot tell what 3 means. The purposes should be written as the named encrypt and decrypt constants, with behaviour unchanged.

Right now buildKeySpec passes 3 as the purpose argument to the KeyGenParameterSpec.Builder constructor. The validation path reads keySpec.getPurposes() and throws IllegalArgumentException when the value is not 3. That number is the combined encrypt-and-decrypt bitmask, but nothing in the code says so. The two places also drift apart easily if someone edits one and not the other. I'll import android.security.keystore.KeyProperties and write PURPOSE_ENCRYPT | PURPOSE_DECRYPT in both places. The value stays the same, so the check still demands exactly those two purposes and nothing more.

I could have pulled the expression into a private constant. Using the framework names inline is enough to make each site readable, though, and it keeps this a small edit. The StringDecoder calls for block modes, padding and the error message stay as they are. A test should build a spec through buildKeySpec, check that getPurposes() equals the encrypt|decrypt mask, and confirm that a spec with a different purpose set still throws.